In the song list, a song with no artist shows the wrong genre: its row keeps the genre text of whatever song the recycled row showed before. A song with no genre has the same problem. Missing artist or genre should show as empty text, not stale text from another song.

In `SongListAdapter`'s bind code, title, artist and genre are set inside one try block that swallows `NullPointerException`. If `current.artist` is null, dereferencing `.name` throws before `genreView` is touched, so a recycled holder keeps its old genre. A null `current.genre` leaves the previous genre text in the same way. Catching the exception hid this because nothing ever reset the views.

I'll guard each dereference with a null check and set empty text instead, so every row writes both views. I won't remove the try/catch. In display modes 2 and 3 the genre view is gone, and setting it throws. Because that happens after title and artist are set, the catch still has to stay, and I'll rewrite the comment to say so. A test should bind a song with a null artist, and one with a null genre, into a holder that showed another song's genre, and check that the missing field comes out empty in each.